The chat screens report text, image and voice send results to their handlers using bare numbers (2007 through 2012) that are repeated in several fragments: the one-to-one chat, the doctor chat and the group chat. Nothing says which number means "image failed" or "voice succeeded", so a typo or a mismatch between sender and handler would break the send-status display without anyone noticing. I want these result codes defined once, with readable names shared by all the chat screens. The codes' values and the app's behaviour should stay exactly as they are.

Right now ChatFrament's handler works as a small message bus for send results. After a send attempt it builds a Message, puts the send time in obj, and sets what to 2007 or 2008 for text, 2011 or 2012 for images, and 2009 or 2010 for voice. The same switch then has cases for each of those numbers. The cases mark the matching ChatMessage as sent or failed (unless clientType is 4), set HASCHANGE on success, and refresh the adapter. ChatDocFrament and ChatQunFrament use the same six numbers for the same meanings. The meaning exists only in scattered comments and in whoever remembers it.

That is the real problem: the sending site and the receiving case are linked only by matching literals in two places, across three fragments. One wrong digit compiles without complaint and silently sends a result to the wrong case, or to none. I plan to give the six values names in the shared Constant class under com.zenmevo.yipeng.base.common, which every chat fragment can import: MSG_SEND_SUCCESS/FAILURE, IMAGE_SEND_SUCCESS/FAILURE and VOIECE_SEND_SUCCESS/FAILURE. The VOIECE spelling is odd, but I'll use it consistently so every reference matches. I'll still need to check whether that class already defines anything in the 2007–2012 range, so I don't create a duplicate or a collision.

I could define private constants inside each fragment, or use an enum. Per-fragment constants would keep the duplication that causes the problem. An enum doesn't fit Message.what, which is an int, and it can't be used directly as a switch label on what. The fields need to be static final ints with literal initializers. Only compile-time constants are allowed as case labels, so anything computed would break the switch.

The edge cases are mostly about keeping behaviour identical. Every literal maps one-to-one to its named constant with the same value, so dispatch does not change. One quirk stays as it is. In ChatFrament's image-send path, and in the matching spot in ChatQunFrament, the fallback else branch (when the send isn't attempted) still posts the text-failure code rather than the image-failure one. Naming the codes makes this easy to see. It deserves its own look afterwards, and I'm not changing it here so the behaviour stays identical. I also need to make sure the new values don't clash with the other what codes handled in these same switches.

Besides the one-to-one chat fragment, ChatDocFrament and ChatQunFrament need the same treatment and the import. Otherwise one screen keeps raw numbers and drift could start again. A project-wide search for 2007 through 2012 used as what values will catch any other handler or sender I would otherwise miss, such as a service or activity that posts into these handlers.

For verification, a test should confirm that each constant keeps its old numeric value. It should also drive each handler with a fake successful response, an error code other than zero, and a null MsgSendEntity for text, image and voice. Each run should end in the expected case, with the message marked sent or failed and HASCHANGE set only on success in ChatFrament. Running the same scenarios against the doctor and group fragments confirms the shared names behave the same everywhere.